Two test classes each keep a private copy of the same mini-map pixel count. SkillChatTeamTest has memberDots and GameMenuTest has onMiniMap. Both count pixels of a colour inside the mini map's rectangle, which is 5 pixels larger than miniMapW by miniMapH. The copies can drift apart, for example if the size margin changes in one and not the other. I want one shared way to count a colour on the mini map that any test can use, so the rectangle is defined in one place.

Both helpers call Emulator.pixels with miniMapX and miniMapY as the origin and add 5 to miniMapW and miniMapH, because the mini map's image is 5 pixels larger than those fields. memberDots fixes the colour at 0x0155ff, the team members' dots. onMiniMap in GameMenuTest takes the colour as an argument. The logic is the same in both, so there is nothing behavioural to fix. The need is only that the rectangle, and especially the +5 margin, is written down twice.

The natural home is Emulator. It already has pixels and game, and it already has a mini-map helper, miniMapPlace. I'll add a public static onMiniMap(int rgb) there, with the same body and the same comment about the 5-pixel margin. I'm keeping the generic, colour-taking signature rather than a dot-specific one. SkillChatTeamTest then calls Emulator.onMiniMap(0x0155ff) in its two "HUD row alone" waits. I'll move the colour note into the comment on memberDotAtHisTile so 0x0155ff is still explained. GameMenuTest drops its private copy and calls Emulator.onMiniMap wherever it used the old helper: the friend-marker wait, the NPC dot wait, and the "no mini map" checks.

There is nothing new to test. The existing waits in formATeam and settingsChangeWhatIsDrawnAndSurviveARestart already exercise the shared helper with zero and non-zero counts. They should pass exactly as before, since the computed rectangle is unchanged. I should check whether any other test in the project has its own copy of this rectangle that could move to the shared helper too.